The card view holders' constructors take a parameter named mNbItemsToShowPerScreen, which carries the "m" prefix the code uses for fields. A plain argument therefore reads like a member variable. It should be named as a parameter so readers don't mistake it for view-holder state.

In ItemNoTrainingAdapter.ViewHolder the constructor receives the number of items per screen as mNbItemsToShowPerScreen. It only passes that value to setCardWidth before the height is made equal to the width. The "m" prefix marks fields elsewhere in the class, as in mRootView and mButtonTextView, so the name suggests an instance field that doesn't exist. If a field with that name were ever added, the parameter would shadow it without any warning. I'll rename the parameter to nbItemsToShowPerScreen and update its one use in the setCardWidth call. Behaviour doesn't change: same value, same call order, and the comment about ordering stays true.

The same misnamed parameter appears in the constructors of ItemMeasurementsAdapter, ItemIdentificationAdapter and ItemNotesAdapter, so I'll rename it there too for consistency. Other constructors with the same pattern probably exist and still need a look. No test is needed beyond compiling, since nothing observable changes.